The listener that resets a view after a RecyclerView change animation ends still refers to its item animator and change record through short, meaningless names. These are y20 and w20, with members c, r, i, a and b. Anyone reading onAnimationEnd has to guess that one call reports a single item finished, one collection holds running change animations, and the last call reports everything finished once idle. They also have to guess which holder is old and which is new. The listener should read in terms of those roles, with its behaviour left exactly as it is.

Today ViewAnimatorListener keeps a kind, an owner of type y20, a holder of type w20, a ViewPropertyAnimator and a View. In onAnimationEnd both branches reset alpha to 1 and the X and Y translations to 0 on the target view. They then call owner.c on one of the holder's view holders, remove that holder from owner.r, and call owner.i. Kind 0 works on holder.a and every other kind works on holder.b. The behaviour is fine. The problem is readability: the class comment is written in terms of a and b and the inline ordering comment in terms of c, r and i, so they explain nothing.

The new types give these roles names. ChangeTrackingItemAnimator extends DefaultItemAnimator. It has a runningChangeAnimations list and a finishItemAnimation method that calls dispatchAnimationFinished. Its dispatchFinishedIfIdle method calls dispatchAnimationsFinished only when that list is empty and isRunning() is false. ItemChangeInfo carries oldHolder and newHolder. I'm switching the field types, the constructor parameters and the two locals in onAnimationEnd to these names, and I'm renaming the member accesses to match. I'm keeping the kind switch rather than splitting it into two listener classes. Construction sites probably pass kind as an integer, and restructuring them would go beyond a naming pass. The doc comment and the ordering comment get rewritten to use the new names.

The order of the three calls matters and must not move. The holder has to leave runningChangeAnimations before dispatchFinishedIfIdle checks whether the list is empty. Otherwise the last finishing change would never trigger the all-finished dispatch. Both branches also call setListener(null) before the reset. I need to keep the old/new mapping straight: a is oldHolder and b is newHolder, so kind 0 means the old item.

Everything that constructs this listener or otherwise uses y20 and w20 has to move to the new types too. That probably includes the change-animation code in the item animator itself, and I still need to look at those call sites. A test should drive both kinds through onAnimationEnd. It should check that the view ends with alpha 1 and zero translation, that the correct holder is reported finished and removed from runningChangeAnimations, and that dispatchAnimationsFinished fires only after the final running change is removed.